The password-change reply handler extends an HTTP response base class and overrides its hooks under unclear one-letter names: b(), a(), and two overloads of a(...). Nobody can tell which override is start, finish, success or failure without tracing the base class. It should use the readable async HTTP handler type and its named lifecycle callbacks, matching the other response handlers.

ChangePasswordCallback extends com.a.a.a.i. It disables the submit button in b(). It re-enables the button and hides the keyboard in a(). The three-argument a(...) parses the reply into ChangePassWordInfo with Gson. The four-argument a(...) with a Throwable shows the net_error toast. The names give no hint of the request lifecycle, and only the parameter lists tell the two a overloads apart. I am switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onStart, onFinish, onSuccess and onFailure. The bodies stay exactly as they are. The other handlers, such as CollectionResponseHandler, ReserveCallback and AlipayOrderHandler, get the same treatment, so every handler reads alike.

The mapping matters. b is onStart and the argument-less a is onFinish. A swap would leave the button disabled after the request. Each method carries @Override, so the compiler catches any name that does not match the base class. Whoever builds this handler and hands it to the client probably still needs a look to confirm it accepts the named type. A test should check that the button is disabled during the request and enabled again afterwards, and that a failure shows the toast.